On the settlement screen, an agent's collected amount for the day can come out wrong when it is made up of many receipts that carry paise. Ten receipts of 10.10 should show 101.00 against the agent, but the figure does not reliably add up to the exact rupee. Owners settle agents against this number, so a paisa drift means they are asked to settle an amount the agent never collected. The per-agent collected total should be exact to the paisa however many fractional receipts make it up, and a test should guard this.

The settlement screen is opened with ALERT_CHECK_DATE set to a date. Once pbLoading is gone, it lists agents in rvAgents, each row showing tvCollectedAmount, and shows the day's total in tvSettlementValue. Receipts are stored as floats; ReportData.receipt takes a Float amount. My suspicion is that the per-agent total is built by adding those floats and then formatted, possibly with a rounding or truncating step. 10.1 has no exact binary form, so ten of them summed in single precision land near 101 rather than on it. Depending on how the formatting rounds, the row can read a paisa short. I still need to check where the accumulation happens, in the query or in the adapter. The fix probably means summing in a wider or exact representation, such as double or whole paise, before formatting, rather than patching the display.

The existing test only ever seeds one receipt, so it cannot catch this. I want agentCollectedYesterday to accept any number of amounts and write one receipt per amount for the same pigmy customer, date and agent. The existing single-amount call keeps working unchanged. The activity launch and the wait on pbLoading are duplicated boilerplate, so I'll pull them into a small helper that returns the loaded SettlementActivity. The existing settling test then uses it too.

The new test seeds ten receipts of 10.1f and lays out the RecyclerView the same way the settle test does. It reads tvCollectedAmount from child 1, the agent row, in the same position the existing test uses for ivSettle, and pins it to exactly "101.00". That value is the one most likely to expose accumulation error. One-receipt cases like 150 are exact and prove nothing. I should also check whether tvSettlementValue or the saved settledAmount go through the same sum, since a settlement saved from a drifted total would repeat the error in storage.